The Yandex Pay button stays tappable while the payment screen is disabled. For example, it can still be tapped while a payment is already opening, so a second tap can start the payment again. It should be disabled whenever its surrounding payment buttons are disabled, just like the card button is.

Today YandexPayButton always attaches a plain clickable to its background box, so it reacts to every tap. The callers already know when payment is off limits. ChoosePayment has an isEnabled value, and PaymentButtonPlace receives an enabled parameter. But the Yandex branch has no way to pass that state through. In PaymentButtonPlace, the compact card branch also leaves out its enabled flag, and a comment there points out the gap.

I'll give YandexPayButton an enabled parameter defaulting to true, so any other callers keep their current behaviour. I'll pass it to clickable's own enabled argument rather than wrapping onClick in an if. That way the semantics also report the node as disabled, which tests can assert. The visuals stay the same, so there is no greyed look. Both callers then pass their flag, and the card branch gets its enabled too. A test should render FlyingPaymentsBlock, once with an ONLINE payment and once with a YANDEX_PAY payment, and check that the card and Yandex buttons are not enabled while a payment is in progress.